The EK card tests build a card with one control and then accept and send it, using helpers that are private to the EK cards test class. The printing tests now need to reach a real EK report: a card created, accepted and sent, then opened from the REPORTS view, so we can check that the report screen connects to the printer and prints. That setup should be shared by both test classes and not copied. The EK cards tests must keep behaving as they do now.

Right now the EK cards test class has two private helpers. `cardWithControl(list, fees...)` creates a KP card, opens a new control, and fills in a trip on KM Lipowo for the `yesterday` field the class holds. It then answers "no additional controller" and picks mandate exists or not depending on whether fees were given. Each fee is added, and an "R" number gets "0" as its ODK argument. It saves the control and returns the card. `acceptAndSend(list, card)` accepts the card, goes back to the list, presses send, checks the confirmation text "Czy wysyłać wszystkie zaakceptowane karty kontroli?", and returns the dialog that starts with "Dane zostały wysłane".

The printing test for the EK report needs exactly this sequence to get a sent card and a report row. Because the helpers are private instance methods, the printing test can't call them. Copying them would let two versions of the same flow drift apart. The obvious place for them is `EkDriver`. It already holds the building blocks they use (`newCard`, `openControl`, `fillTrip`, `addFee`, `save`, `back`), so the helpers become public static methods there.

The one real dependency on the test class is `yesterday`, which the card helper reads as a field. A static driver method can't read it. I could give the driver its own "yesterday", but then the date would be fixed somewhere other than where tests decide it. So I'm making the day an explicit `Date` parameter placed before the varargs fees. The EK cards tests pass their existing `yesterday`. The printing test can compute its own, for example with `HelperDate.addDayToDate(new Date(), -1)`. Putting the date before the varargs keeps the calls unambiguous, including the call with no fees that leads to "mandate not exists".

In `EkDriver` I need an `assertEquals` static import for the confirmation check, plus imports for `Date` and `HelperDate`. Inside the moved code, the calls already qualified as `EkDriver.` still work unchanged. Every call site in the EK cards test changes to `EkDriver.cardWithControl(list, yesterday, ...)` and `EkDriver.acceptAndSend(list, card)`. That covers the numbering test, the accept test, the send test, the report-row test and the statistics test, which still calls `.finish()` on the returned card. I'll check whether `yesterday` is still used anywhere else in that class once the helpers are gone. It is still passed at every call site, so the field stays.

Edge cases are unchanged. An "R" fee still gets "0" as its ODK argument and other fees get null. With no fees the helper still clicks "mandate not exists". `acceptAndSend` still leaves the final dialog open, so callers that want to continue still need `AppDriver.pressOk()`, as the report-row test and the new printing test do. The returned message is only a prefix match on "Dane zostały wysłane", so the "i zweryfikowane" and "znaleziono błędy" variants both get through to the caller's assertions.

On tests, the existing EK cards tests should pass unchanged in meaning; they are the check that the move kept behaviour. The new printing test uses both helpers to send one card with fee "G000101". It opens the first report row into `EkReportDetailActivity`, checks that the connect button is visible, and connects. It then presses print report and waits for the "printed" toast. Finally it checks that exactly one page file was written.